The component event bus has no way to remove a handler once it is subscribed, so a component that goes away keeps receiving events and stays referenced by the bus. Handlers should be removable per event class, and removing one should leave the other handlers for that class working. Removing a handler that was never subscribed should do nothing. The bus's publishing and subscribing entry points, and the interfaces it implements, also carry unclear one-letter names. Callers should be able to use publish and subscribe under readable names.

Right now the bus keeps a map from event class to a ConcurrentHashMap of handler to executor. The three-argument `a(cls, executor, handler)` is synchronized and registers a handler. The two-argument form falls back to the executor passed to the constructor. Publishing, `a(event)`, queues the event while a pending queue exists. Otherwise it takes the handler entries for the event's type through `b(event)` under the lock and dispatches each one on its own executor outside the lock. The no-argument `a()` detaches the pending queue under the lock and replays it. Nothing ever removes an entry, so the map only grows and a handler can't be detached.

The interfaces the bus implements are what callers program against. Once they use readable names (Subscriber, Publisher, Event with `getType`, EventHandler with `handle`), the bus has to follow. Its methods become `publish` and `subscribe`, and the flush method gets a name that says what it does. The subscriber interface needs an unsubscribe operation, so I add it here with `@Override`. ComponentRuntime registers the bus as a value component under those interface classes, so that registration changes too. Whatever calls the old flush method, probably ComponentRuntime, still needs a look and an update.

For removal I make the method synchronized, like subscribe, so it can't interleave with registration on the outer map, which is a plain HashMap. I null-check the class and handler. If the class has an entry, I remove the handler from its inner map. If the inner map is then empty, I drop the class from the outer map. I could leave empty inner maps in place, since `b()` copes with either a missing entry or an empty one. But dropping them keeps the map from accumulating dead classes, and a later subscribe will recreate the entry anyway.

Edge cases: unsubscribing a class that was never subscribed, or a handler that isn't registered, is a no-op. Removal goes by the handler's equality in the ConcurrentHashMap. A caller therefore has to pass the same instance it subscribed with, and a fresh lambda won't match. Dispatch iterates the inner map's entry set outside the lock. A removal racing with a publish in progress won't throw, because ConcurrentHashMap iteration tolerates concurrent changes. The handler being removed may still receive that one event, and I accept that rather than holding the lock during dispatch. Re-subscribing after removal should work normally.

Replaying pending events still relies on `pendingEvents` already being null, so the replayed events go to subscribers instead of back into the queue. That only changes in name. A handler removed before the flush does not receive events that were queued while it was subscribed, since delivery reads the current handlers at dispatch time.

Tests should pin down several cases. A subscribed then unsubscribed handler gets nothing on publish. A second handler for the same class still gets the event after the first is removed. Unsubscribing unknown classes or handlers does not throw, and null arguments are rejected. Removing the last handler and subscribing again restores delivery. A handler removed before the flush receives none of the queued events, while the remaining handlers receive all of them.